The direction-key fields in the game canvas are named wrongly. On every device profile, the field called keyRight holds the code the handset sends for Up, keyLeft holds Down, keyUp holds Left and keyDown holds Right. The key-to-action translation happens to cancel the mix-up out, so play works, but anyone adding per-device codes or reading the mapping is misled. The names should describe the physical keys they hold. Every handset profile must keep exactly the same in-game controls as today.

Each device profile in the setup switch assigns four raw key codes to keyRight, keyLeft, keyUp and keyDown, and the static defaults do the same. For the common layout, the code held in keyRight is -1, which is the usual Up code on these handsets, and the code held in keyUp is -3, the usual Left code. The translation method that turns a raw key code into the game's action bits then gives keyUp the value 1, keyDown 2, keyRight 4 and keyLeft 8. Following a raw code through: -1 gives 4, -2 gives 8, -3 gives 1 and -4 gives 2. So the game treats bit 1 as left, 2 as right, 4 as up and 8 as down. It behaves correctly only because the field names and the bit assignments are wrong in the same way.

I don't want to touch the bit meanings. Whatever uses the returned bits probably depends on 1, 2, 4 and 8 meaning what they mean now, and changing them would ripple through movement logic. The narrower fix is to give the fields honest names. In the defaults and in all eight profiles (-1 through 6), I rename the four assignments so that each value sits under the name of its physical key. The values and their order stay the same. For the -59 to -62 profile this means keyUp gets -59, keyDown -60, keyLeft -61 and keyRight -62. In the translation method I then relabel the checks: keyLeft returns 1, keyRight 2, keyUp 4 and keyDown 8.

The result should be identical behaviour. I checked that the raw codes are still tested in the same sequence. By name the order changes from up, down, left, right to left, right, down, up, but that maps to the same slots as before. So even if two fields ever shared a value, the same branch would win. The keyFire check still comes first and is unchanged. keyBack, keySelect and keyFire keep their values in every profile, including profile 4, where keySelect is -1 and keyBack is -4. Those only look like direction codes from the other layouts and don't collide with -59 to -62 there.

What still needs a look is every other place in the class that reads keyUp, keyDown, keyLeft or keyRight directly instead of going through the translation method, for example menu navigation or anywhere that prints key names. After the rename, any such comparison sees a different raw code than before. If that code was written against the physical meaning, it was quietly broken and will now be fixed. If it was tuned around the swapped names, it would change behaviour and I have to adjust it in the same pass. Nothing outside this class is meant to change, but I should confirm no other class reads these public static fields.

An alternative is to leave the names and just add comments explaining the swap. I rejected it because the confusion lives in eight profiles and in the translator, and a comment wouldn't stop the next person from adding a new profile with the "obvious" assignment and getting rotated controls.

A test should pin the mapping from raw code to action bit for every profile. For the default layout, -1 must give 4, -2 must give 8, -3 must give 1 and -4 must give 2. The fire code must still give 16 and an unknown code must give 0. Running it against each case of the profile switch, including the -59 to -62 profile, before and after the rename should produce identical tables. Any non-translator uses of the direction fields should get a check that the physical key now matches the name.